The location service that runs during a workout is hard to read and maintain. It names its notification channel, writes its logs and clears its notification through helpers with one-letter names whose meaning is unclear, and it builds its foreground notification with an in-house builder. Its calls into the shared sport location tracker should follow the tracker's lifecycle: set up, start, tear down, and push the current state once the timer runs. The service should behave as before: one channel per package, the same ongoing notification, notification 1500 cleared on teardown, and the elapsed time reset on bind and unbind.

Right now the service builds its channel id from c.f() plus ".LocationService", and the comment only says it is "the value from c.f()". It logs with l.t, builds the foreground notification with NotificationHelper.Builder, and ends onDestroy with m.a(1500). None of these names say what they do. On the tracker side, the service gets the shared instance from SportLocationTracker.getInstance, calls init, adds gpsCallback and calls startLocating. After posting the ticker it calls startRecording. In onDestroy it removes its callback and calls stopLocating.

I want each helper replaced by one whose name states its job. The channel id becomes AppUtils.getAppPackageName() plus ".LocationService", and the comment will say plainly that it is the package name. Logging goes through LogUtils.iTag with the same tags and messages. The final teardown step becomes NotificationUtils.cancel(1500). The notification is built with NotificationCompat.Builder and keeps the small icon, the " exercising..." text and the ongoing flag. I could keep the in-house builder, but it hides nothing the standard builder doesn't already provide. Switching means the androidx core dependency has to be available; that probably holds, but I'll confirm it.

For the tracker, I pair register with unregister and use start between them. That way setup and teardown mirror each other, and onDestroy still removes only this service's callback, since other users may share the instance. The call after posting the ticker becomes dispatchState. My reading is that the tracker should push its current state to listeners so the freshly attached callback is brought up to date, rather than starting a recording from inside the service. That is an inference, so I need to check that SportLocationTracker offers these four methods and what each does. I also need to check whether anything else still uses the old names or NotificationHelper before dropping them.

There are a few edge cases. If c.f() ever returned something other than the package name, the channel id changes and the old channel stays behind on existing installs. Creating the channel again in every onCreate is harmless, so the service itself is fine, but I should confirm what c.f() returned. The id 1500 only makes sense if it matches the id the foreground notification is posted with. I'll check the startForeground call and keep the literal unchanged. LogUtils.iTag logs at info level; I assume l.t did the same, but that's worth a look.

A test should check that the channel id equals the package name plus ".LocationService", and that the notification uses that channel and is ongoing. On the tracker, it should check that register, addListener and start happen in that order. It should check that teardown removes only gpsCallback, calls unregister and cancels notification 1500. Finally, it should check that duration goes back to zero on both bind and unbind.